This file imports IBrowsingContext from com.belvovio.editor.internal.html.dom, but the related DOM code now uses the IBrowsingContext in com.belvovio.editor.internal.c.a.pd.internal.html.dom. The file should use that same interface, so its browsing-context references match the rest of the rendering and CSS code.

This file works with CSS types such as CSSStyleDeclaration, PropertyType, CSSPrimitiveValue and CSSValueList, and it takes its IBrowsingContext from com.belvovio.editor.internal.html.dom. BrowsingContext, DocumentBrowsingContext and PdfDevice all implement or import the IBrowsingContext in com.belvovio.editor.internal.c.a.pd.internal.html.dom. If this file keeps the other package's interface, a context handed to it by those classes may not match its declared parameter or field type. Depending on how the two types relate, that is either a compile error or a silent mismatch.

The fix is to point the single import at the pd.internal package and leave the code body alone. Element, Node and EventTarget are moving to com.belvovio.editor.internal.html.dom, the opposite direction from IBrowsingContext, so I won't change other imports here without a reason. After the change I still need to check that every method this file calls on IBrowsingContext exists on the pd.internal interface. A compile of the module, plus an existing CSS test that passes a real BrowsingContext into this code, should confirm the types line up.